The reward ad view model calls ad manager and RxJava methods under names that do not line up with the APIs it builds against. It calls `show` on the rewarded interstitial manager, `hasLoadedAd` on the interstitial manager, and an unclear `Schedulers.d()` for its timeout and retry timers. The module is settling on one naming for the ad managers, so these call sites need to follow. The view model should compile and behave exactly as before: the timeout and retry timers still fire, the rewarded interstitial still shows, and the high-value interstitial fallback still triggers.

Right now the view model leans on three names that don't match their targets. In two places it shows the rewarded interstitial by setting the listener and the reward listener on `RewardedInterstitialManager2`, then calling `show(activity, ... + entrance)` and moving to `STATE_SHOWING`. The timeout timer and the retry timer are both built from `Observable.timer(...)` with `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.mainThread())`. In three places it asks `InterstitialAdManager.getInstance().hasLoadedAd()` before falling back to the high-value interstitial and setting `earnedReward = true`.

The cause is naming drift across the ad layer, not a logic error. Sibling code is moving the same way. `AdLoadViewModel` is going from `load` to `loadAd` on `RewardedAdManager`, from `b0_2.timer` to `Observable.timer`, and from `Schedulers.d()` to `Schedulers.io()`. `NativeView` is going to `canShowAd`, `destroyAd`, `setPlacement` and `loadWithForce`. This view model has to follow the same vocabulary: `showAd` for the rewarded interstitial and `isLoaded` for the interstitial check. `Schedulers.d()` is an unclear name and is not part of RxJava's public scheduler API. The standard scheduler for this kind of off-main-thread work is `Schedulers.io()`, which is what the sibling view model uses.

I could add forwarding aliases on the managers so the old names keep working. That would leave two names for every operation and hide the drift instead of ending it. I'd rather rename the call sites directly so every caller uses one vocabulary. The only condition is that the managers really expose `showAd` and `isLoaded` with the same meaning as before. I still need to confirm that in the manager classes. In particular, `isLoaded` must mean "an ad is ready to show" and not "a load finished, even if it failed". Otherwise the fallback branch in the three callers would wrongly set `earnedReward`.

On edge cases, the scheduler swap doesn't change when the timers deliver. `Observable.timer` emits after `TIMEOUT_SECONDS` or `RETRY_DELAY_SECONDS`, and `observeOn(AndroidSchedulers.mainThread())` still moves `showInterstitialOnTimeout` and `onRetryTimerFired` onto the main thread. `cancelTimerTask` and `cancelRetryTimer` still dispose the earlier subscription first, so nothing doubles up. The line `RewardedInterstitialManager.getInstance().loadAd(null)` next to the second show call already uses the new-style name and stays as it is. The `CommonParams` report after each show also stays as it is.

Beyond this view model, every other caller of `show` on the rewarded interstitial manager and `hasLoadedAd` on the interstitial manager probably needs the same rename. Any remaining `Schedulers.d()` or `b0_2` uses elsewhere should be checked too, so that the build is consistent rather than fixed in only one place. I'll search the project for those names before calling this done.

A test should pin down the behaviour, not the names. First, with a loaded interstitial stubbed in, the no-reward paths should take the fallback branch and end with `earnedReward` true. With nothing loaded, they should not. Second, when the rewarded interstitial is ready, the show path should call the manager's show method with the entrance-suffixed placement and the state should become `STATE_SHOWING`. Third, with a trampoline or test scheduler, the timeout and retry timers should fire their handlers once after the configured delay and never after being cancelled.